When a controlled base-data entity's configuration items are exported or transferred, only its use-organization table is carried along. The exception and assignment control tables are dropped, so a transferred post loses its control data. All three control tables should be included so that control data survives the round trip.

Right now the tests have to create the `_u` control table by hand, with statements such as `CREATE TABLE IF NOT EXISTS t_t14_post_u` and `t_t16_post_u`. They then expect exactly one entry in `controlModData` for `t14_post`, and read the use-org ksql from the first ctrl-rel table in the row model. That means only the use-org table (`t_<entity>_u`) is being read. The exception and assignment tables are never collected, so the transfer is incomplete for any controlled entity.

I want the reader to collect all three control tables for a controlled entity: use-org, exception and assignment. The test tables should come from the entity setup itself instead of an ad-hoc CREATE in each test. That way the `_u` table gets its real columns, including `forgid`. Then the explicit CREATE goes away, and the insert in the row-model test names `fid, fdataid, forgid`. I still need to confirm where the schema setup now creates these tables.

The tests should pin down three things. `controlModData` has size 3. `getCtrlRelTableBoList()` has size 3. The use-org table keeps its DELETE/INSERT ksql, including `forgid`, at position 2 in that list, so the order of the tables is part of the contract.